The user-profile editing code (the phone info edit view, the home-page edit model and view model, the gender dialog and the user info controller) still reads its strings and the application context through ResourceUtils2. We want these call sites to go through ContextUtils, the other base utility, so this module depends on one shared helper for context and resource lookups. The user-facing behaviour must not change. The same fixed alerts and toasts must appear for the same error codes, and the same fallback "operation failure" text must show when the server and the error table give nothing.

Today PhoneInfoEditView's nickname update callback maps codes 1401, 403 and 982 to fixed alerts. It builds those alerts from ResourceUtils2.getString on userhome_nickname_exists, userhome_nickname_format_error and userhome_input_maxcount_tip3. For other codes it uses the server content, then ErrorMessages.getErrorMessage(code), and finally operation_failure. The portrait callback shows userhome_update_portrait_fail when id is not 0. The sibling classes follow the same pattern. EditHomePageModel, EditHomePageViewModel, EditGenderDialog and UserInfoCtrl all call ResourceUtils2.getString, and UserInfoCtrl also passes ResourceUtils2.getContext() into HttpClient.getInstance. The need is consolidation: one helper, ContextUtils, should own these lookups, and I want the profile code on it.

The simplest approach is to swap the import and each call site one for one. ContextUtils.getString and ContextUtils.getContext take the same arguments, so no logic moves. I considered wrapping the lookups in a local helper or passing the view's own Context into getResources. That would change how the context is resolved, for example to an activity context instead of an application context, and widen the change for no benefit. A static swap keeps the call sites identical in shape. Before finishing I still need to confirm that ContextUtils really exposes getString(int) and getContext() with the same semantics as ResourceUtils2. In particular, its getContext() should probably be the application context, because HttpClient.getInstance caches on it.

The edge cases are the conditional branches. The code-based branches, the empty-content fallback chain and the null result or null data paths in EditHomePageModel and EditHomePageViewModel must keep their current ordering. UserInfoCtrl's empty-tipsString fallback and the empty-portrait-url early returns must stay as they are too. Only the source of each string changes. Other files in the project probably still import ResourceUtils2, and I need to grep for them so that none is left behind in this module. I should not delete ResourceUtils2 unless no callers remain.

A test should pin down that each code path still yields the same resource string. Codes 1401, 403 and 982 should each give their alert. An unknown code with empty content and no ErrorMessages entry should yield operation_failure, and a non-zero portrait id should show userhome_update_portrait_fail. Beyond that, the build compiling with no remaining ResourceUtils2 references here is the main check.